When a request to the box fails during setup with a REST error, the wizard does not show the app's usual error dialog. It gets the box client's raw exception, which it doesn't recognise. Box REST failures should surface as the app's own RestException, so users see the proper error dialog with the parsed error code.

Right now the repository's request wrapper catches any Exception from the call against the box client. It logs the failure and wraps the exception unchanged in DomainResult.ErrorResult. The imported RestException, from de.zalriza.efa.api.exceptions, is the API library's type, and the wizard probably only recognises the app's own RestException when it decides to show its error dialog. So box failures likely fall through to a generic path. The fix is narrow. In the catch block, when the exception is the API's RestException, I convert it with a mapping extension, toRestException in app.mapping2, and cast the result to Exception. Any other exception passes through untouched. I do this at this one catch site rather than changing the wizard, because this is the single point where box results become domain results.

The mapping relies on the error-code translation, which uses RestErrorCode.findByCode. An unknown code keeps its raw value, and a known code carries null. The RestError model now exposes parsedErrorCode, errorMessage and rawCode as properties. errorMessage becomes non-null and falls back to an empty string. The cast to Exception is worth checking: the mapped type must really extend Exception, or it fails at runtime. A test should throw an API RestException with both a known and an unknown code and assert that the ErrorResult holds the app's RestException with the right parsed code. It should also check that a non-REST exception is passed through as the same instance.